The activity detail screen crashes when an activity arrives with an empty person_limit instead of a number. An empty limit should mean "no limit", hiding the people-limit row just as "0" does. A missing field shouldn't take the whole screen down.

When the item is bound, the code parses entity.getPerson_limit() with Integer.valueOf and shows rl_people_limit only if the result is above zero. A positive value like "20" displays as "20人及以内". An empty string throws NumberFormatException here, and so does a null. Nothing catches it, so the detail view never finishes setting up. The existing comment assumes the value is always numeric, and the data no longer meets that.

I'm adding a TextUtils.isEmpty check in front of the parse and folding it into isMemberLimit. Empty or null then means no limit and the row stays hidden. I considered wrapping the parse in a try/catch, but that would also quietly hide genuinely bad non-numeric values. The contract should be "numeric when present", so I'll update the comment to say so. Tests should cover null, "", "0", a negative value and "20", and confirm only "20" shows the row with the right text.